The friends and fans list screen calls the forum adapter through methods whose names carry an unclear `_0E7RQCE` suffix. That suffix also shows up in the class documentation. The friends and fans lookups should have plain, readable names so callers and docs are easy to follow and maintain.

Today `UserListActivity` checks the "type" extra. When it equals "fans" it calls `adapter2.getFans_0E7RQCE(uid, page)`, and otherwise it calls `adapter2.getFriends_0E7RQCE(uid, page)`. It then handles the outcome through `result.onSuccess`. The suffix means nothing to a reader and leaks into the KDoc that explains the two modes. I want the adapter's methods named `getFans` and `getFriends`, with the same parameters and the same result type, so this call site and its doc only change names.

This can't be done in this file alone. The `IForumAdapter` declaration, every implementation, and any other callers still need a look and the same rename. I'd rather rename outright than keep the old names as delegating aliases, because aliases would leave two names for one operation. A build catches any call site I miss. A test should confirm that "fans" still routes to the fans lookup and that any other type, including a missing one, still falls back to friends.